The activity and its helper runnables and listeners are cluttered with redundant code. Results of findViewById are explicitly cast to Button or TextView even though the generic return type already infers the target type. Some methods also store a byte array in a local variable only to return it on the next line. These produce IDE and lint warnings and make the code noisier to read. The wanted outcome is a cleanup pass that drops these redundancies without changing any behaviour, so the warnings go away and the code reads more plainly.

In this activity, the rate dialog looks up its three buttons, btnothank, btok and btdislike, with a cast to Button on each findViewById result. The toast branch that shows the selimg message casts the txtsms lookup to TextView. With the current AndroidX/SDK signatures, findViewById is generic (T extends View) on both Dialog and View, so the declared variable type drives inference and the casts are redundant. The two bitmap-to-JPEG helpers also assign stream.toByteArray() to imageBytes and return it right away, which lint flags as a redundant local variable.

I will drop the casts and return stream.toByteArray() directly. The alternative would be to suppress the warnings or leave the code as it is. Neither removes the noise, and the inferred types are exactly what the casts asserted, so the compiled behaviour is identical. One edge case: a cast can only be dropped where the result lands in a typed variable, or where only a View method is called on it. In this file every result goes into a Button or TextView variable, so inference covers each one. The same pattern appears in the toast runnables and in the popup menu listener. In that listener, setOnClickListener is a View method, so the Button casts can go, and probably so can its now-unused Button import. WrongPasswordToastRunnable and SaveUnlockedPdfListener also get Color.WHITE in place of 0xFFFFFFFF and lose their single-use Context and duration locals.

No new behaviour comes out of this, so there is nothing new for a test to pin down. The checks are that the project still compiles without casts and that the rate dialog buttons and the selimg toast behave as before.